The Bigo native provider still initializes through the old `AdSdk` entry point and reads the old config fields. The other native providers now go through the shared SDK initializer and the renamed ad config. Bring Bigo in line so it compiles and initializes the same way.

Right now the Bigo provider stores the banner callback, takes the app id from `config.appId` and the slot id from `config.posId`, and then calls `AdSdk.init` with a `BigoNativeLoader`. The loader reads the callback and slot id once init succeeds, so that storing order has to stay. The Vungle, Pangle and Facebook providers already read `adConfig` and go through `AdSdkInitializer`, so the base class field has probably been renamed. That means Bigo probably no longer compiles against the shared pieces.

I'll read `adConfig.appId` and `adConfig.unitId`, which I take to be the field that replaces `posId`; I still need to confirm that on the config class. I'll switch to `AdSdkInitializer.initBigo` and keep the argument order of activity, app id, loader. I'll also check whether `AdSdk` is still used anywhere before treating it as obsolete. A test should pin down that the loader sees the stored callback and slot id, and that the slot id comes from `unitId`.